The course tree is still handed around as the app's own MutableValue2 holder, while nearby code already uses kotlinx coroutines flows. We want the course tree exposed and consumed as a standard mutable state flow everywhere, including in ContentReportBuilder. That gives one consistent, idiomatic way to read and observe it.

ContentReportBuilder gets the course tree through getContentInfoLiveData(). That method returns MutableValue2<CourseTree>? from the course component's getCourseTreeLiveData() extension, and the component can be absent. The extension, ReviewComponent.courseTree(), and every consumer (ModuleItemStatusStore, MetaItemMaker, NodeMapCollector, ModuleListAdapter, QuestionPrefetcher, HomeworkStatusTracker, the list builders, ContentActivity, StudyToolPopupViewModel) all take the tree as MutableValue2. So the holder type has to change at all of them together, or they won't compile.

Here I'll change the return type to MutableStateFlow<CourseTree>? and import it. I'll keep the nullable return for when there is no course component. I'll also keep the "LiveData" name, because renaming it would ripple across files for no gain. Callers that read the value probably still compile if the property names match. I still need to check them, along with whatever provides getCourseTreeProvider(). I also need to look at the CourseTree versus CourseTree? mismatch across consumers. A test should confirm that report maps still build from the flow's current tree and handle the absent component.